The MQTT message callback for CaptureActivity holds its back-reference to the activity in a field named `this$0`. The name says nothing about what the field holds, and it clutters every access in the callback. The field should have a plain, descriptive name, matching the other CaptureActivity helper listeners that are getting the same cleanup. Behaviour must stay exactly as it is.

Today MqttConnectCallback keeps a final `this$0` reference to CaptureActivity. It uses it everywhere: to lock on `mqttLock`, to write `extraInfo`, `extraState` and `host`, to check and set `idQueriedFlag`, to read `deviceMac`, to call `queryMeshStatus`, and to set `port` in `onDeviceInfo`. The name is unclear and makes the locking and query logic harder to follow than it needs to be. I rename it to `activity`, which matches the constructor parameter and the name I'm giving the same field in CurtainSeekBarListener and InputNameTextWatcher. In InputNameTextWatcher I also give the `val$`-prefixed fields plain names.

This is a rename and nothing else. The synchronized block still locks `mqttLock`. The filter still drops messages that are null, empty, or carry code 0. The status query still fires only when `idQueriedFlag` is false and `deviceMac` is non-null, and the MAC is still lowercased. Because the field is private to this class in practice, no caller should need changes, though I should still check that nothing else in the project reads `this$0` on these listener classes. No new tests are needed beyond confirming the build still compiles. Any existing test of the callback should still show one query per unqueried device and no field writes for code-0 messages.